The Robolectric tests look up their view ids through a holder class named ResourceIds2. Most other id holders in the test code, such as StringIds and ViewIds, have plain names, so the "2" suffix stands out and leaves readers asking whether a second, competing set of ids exists. Every test that touches command screens, record entry, the main screen or splash screens goes through this name. The tests should refer to the holder by a plain, unsuffixed name, and nothing about what the tests check should change. The aim is a test code base that is easier to read and to grow.

Right now this test class, and several others that change with it, imports com.garvalio.ResourceIds2 next to com.garvalio.R and com.garvalio.StringIds. It reads view ids from that holder everywhere: commandList in the builder, primaryButton and secondaryButton in the run dialogs and form runs, titleInput, messageInput and saveButton in the alert builder, itemNameEdit, pageTabs, typeListBox and buttonCommandSummary in field properties, commandText in the step dialog, and ok in the shortcut settings dialog. The lookups themselves work. The trouble is only the name. Other holders such as StringIds and ViewIds have plain names, and it is unclear why this one has a numeric suffix. Readers are left to wonder whether some other ResourceIds exists that they should be using.

What I want is a rename of the holder class to ResourceIds. Every reference then follows: the import plus each findViewById call. Each id field keeps its name, so commandList stays commandList and primaryButton stays primaryButton. Only the qualifier changes. Each test should go on finding the same views and asserting the same things. This class also uses R.id.titlebarButtonF directly, and I leave that lookup as it is, because it does not go through the holder.

I considered two alternatives. One is to keep ResourceIds2 and add a ResourceIds that forwards to it. The other is to fold these ids into ViewIds. A forwarding class would keep both names alive, which is the very confusion I want to end. Merging into ViewIds would mean checking every id for clashes and would turn a mechanical rename into a design change. I don't know yet what separates the two holders, and I should look at that before I ever merge them. A straight rename keeps the scope small and easy to review.

Other files must change at the same time. CommandJobsTest uses formTitle, itemNameEdit, typeListBox, buttonCommandSummary and formRunControl. MainActTest uses splashView, historyButton, closeButton and userIdEdit. EnterRecordsTest uses primaryButton, formsList, nextButton and lastButton. The holder class itself has to be renamed too, and so does any other file that still imports the old name. Before I finish, I should search the whole project for "ResourceIds2", because one leftover reference means the tests will not compile. I also need to check that no class called ResourceIds already exists in com.garvalio, since the rename would collide with it.

There are edge cases. Helper methods that take an id as an int argument, like slide(act, ResourceIds.nextButton) in EnterRecordsTest, just pass the constant through, so they need no other change. Lambdas inside waitUntil and waitFor also read ids from the holder, and they have to be updated just like the direct calls. If the holder's fields are compile-time constants, the values themselves stay the same, so any view lookups keyed on them still work.

No new test is needed, because behaviour does not change. The existing suite is the check. buildSaveAndRunChain, pickedConfirmStartsWithItsDefaultQuestion, layoutStepMenuBuiltInMenuCommandsRunsFromTheOpenedForm and alertBuiltInAlertBuilderShowsWhenRun should all compile and pass just as they do now, along with the step-through dialog test and the shortcut test. The same goes for the other renamed suites. If all of them stay green and no reference to the old name remains anywhere, the change is correct.